HttpUtil has a few spots that are harder to read than they need to be. It uses terse loop names like s and b1, a parameter b that clashes with the loop byte, and a throwaway StringBuilder wrapped around a substring. There is also a one-use temporary holding the HMAC digest. This is part of a wider naming cleanup across the SDK. It is wanted so the code reads clearly, with no change in behaviour.

In getParamStr I walk the map's keys as s, append key=value&, then return a new StringBuilder built from sb.substring(0, length-1) and call toString on it. The wrapper does nothing, since substring already returns a String, so I return it directly and rename s to key. Output stays the same: the same iteration order, no URL-encoding, and the same exception on an empty map because substring(0, -1) still runs. I'm not fixing that here; it's out of scope for a rename pass. In the HMAC method I drop the doFinal local and pass the digest straight into toHexstring. In toHexstring the parameter b and loop variable b1 become bytes and b, and the "%02x" formatting is untouched, so negative bytes still print unsigned.

I'm keeping this to renames and inlining, not rewriting the helpers. That keeps the cleanup reviewable alongside the same kind of renames in other classes. Nothing outside these methods depends on local names, so no callers need changes. A test should pin getParamStr output for a small map, the empty-map exception, and the hex output of a known HMAC, including bytes that are negative.